The new-user gift bag click listeners, both the invite one and the room one, cannot read the dialog's gift bag model, because the dialog base class keeps that model protected. The listeners need to see the current model so clicks can show the follow-up dialog, advance the queue and follow the inviter.

In onClick, NewUserGiftBagInviteClickListener reads dialog.giftBagModel directly, twice: once to decide whether to show the next dialog, and again when the follow checkbox is checked. But giftBagModel is a Kotlin property declared protected in BaseNewUserGifBagDialog. From Java, the backing field is not reachable as a field, and the protected accessor is probably out of reach from the listener's package. The same problem hits NewUserGiftBagClickListener.

I will make the property public and call getGiftBagModel() from both listeners. That is the normal Java way to use a Kotlin property, and it avoids @JvmField or a separate helper. One side effect is that the setter becomes public too, so I should check that nothing outside the dialogs starts assigning to it.

The behaviour should stay the same. A null model still skips the next dialog and the queue advance, while navigation and dismiss still run. A follow still needs the model, inviteUser and inviterId all to be non-null. Tests should cover the null-model path, an unchecked or null checkbox, and the full follow path.